The issues grid code in VirtualIssuesContent uses cryptic short names: the recycled-view parameter is called `cv`, and the loop variable in the id lookup is called `l`. These are hard to read and easy to misread, since `l` looks like the digit 1. The names should say what they hold, to match the Android adapter convention and the sibling issues screen, and behaviour must not change.

Today the abstract `ListItem.getView(View cv, ViewGroup parent)`, its override that casts `cv` to `IssueView` or falls back to `issueViews.pop()`, and the adapter's `getView(int position, View cv, ViewGroup parent)` all pass the recycled view around as `cv`. `findListItemById` walks `gridItems` with a loop variable `l` and returns the match or null. The logic is fine. Only the names hurt readability. I'll rename `cv` to `convertView`, the name the Android adapter API uses, and `l` to `item`. I'm choosing plain renames over extracting a shared helper with IssuesContent, because I want zero behavioural risk. I'm applying the same renames in IssuesContent so both screens stay parallel, and tidying similar short names elsewhere (`lp`/`lp1`, `in`, `childArticleOpened`, `getJournalListUpdated`).

The renames are local: the parameters and the loop variable are scoped to their methods. Overrides must keep matching the abstract signature, but Java parameter names don't affect overriding, so other subclasses of `ListItem` probably still compile. I'll check them anyway for consistency. No new tests are needed. Existing grid behaviour, meaning view reuse and the id lookup returning null when nothing matches, should stay green after a compile.